Across the app, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (Button). The agenda edit screen, the feedback, sorting, password and selection screens, and the agenda adapters all do this. The casts are now redundant noise, and the IDE and lint flag them. Clean them up everywhere without changing what any screen does.

In HyycEditActivity each widget is fetched with an explicit cast: back as ImageView, title as TextView, hyyc_zt, hyyc_dd and hyyc_hynr as EditText, the two time fields as TextView, editor as RichEditor and hygl_apply as Button. Since the generic findViewById signature in newer SDKs, the return type is inferred from the field it is assigned to, so the cast does nothing but trigger a redundant-cast warning. I am dropping the cast and keeping plain assignment to the typed fields. I am not switching to view binding or annotation-based injection. That would touch layouts and field declarations and is a much bigger change than this cleanup needs. Behaviour stays identical. The editor is still set to GONE and hyyc_hynr to VISIBLE, and the edit branch on lx is untouched.

One edge case matters. Inference only works when the target is a typed field or variable. An expression such as findViewById(...).setText(...) would need an explicit type argument. Here every call is a direct field assignment, so that is fine. The same mechanical edit goes into the other activities and the ViewHolder constructors, including calls on a view like v.findViewById. The project probably needs a compile SDK recent enough to have the generic signature, which I still need to confirm. There is nothing new to pin with a test. The existing screens should still inflate and bind as before.